Refreshing the all-groups list can end the list view's refresh from the talk thread when room-info replies arrive, since UI must only be touched on the main thread. The refresh should end on the main thread, after the room list has been handed over, including when there are no rooms.

Right now onProcessNode in the QueryGroupList subclass sets fragment.pendingRequests to one per room before calling queryRoomInfo for each room. It then sends the room list to mMainHandler with arg1 of 0 and calls refreshComplete. Replies come in on the talk thread and also reach refreshComplete. That method calls mListView.refreshComplete directly, so the view is touched off the main thread. The fix there is to post that call through mMainHandler. In this handler I reset the counter just before the final refreshComplete, after the room-list message has been queued. With no rooms the count is 0 and the refresh ends at once.

Moving the reset means a reply that arrives before it would count down the old counter and then be overwritten. I still need to check whether queryRoomInfo can answer that quickly, because if it can, the count might never reach 0. A test should cover three cases. With zero rooms the refresh ends. With several rooms it ends only after every reply. mListView.refreshComplete always runs on the main thread.